In the message session tab, the tab titles repeat whenever the fragment's view is rebuilt while the fragment itself survives. For example, "say hi" and "message" appear twice after returning to the tab. Each time the view is created, the tabs should show just the two titles.

MessageSessionFragment calls initData from onCreateView. initData sets the title text and then appends the "say hi" and "message" strings to mDataList. The list is a field, so it outlives the view. When the view is destroyed and recreated but the fragment instance stays, for example on a back-stack return or in a pager, the strings are appended again and the tab list grows. The fix that matches the existing structure is to clear mDataList at the start of initData, so each view creation begins afresh. I prefer that to moving the call into onCreate, because initData also touches tvTitle, which only exists once the view is bound.

NearPeopleFragment has the same pattern and gets the same clear. Its unbind moves from onDestroy to onDestroyView to match the view lifecycle. The other lists built in initData, and whether this fragment's unbind follows the view lifecycle, still need a look. A test should recreate the view on a surviving fragment and check that mDataList holds exactly two entries.